The pager activity's binding class, which exposes the toolbar, spinner and view pager, refers to its base class, the binding component and its own lifecycle methods by short, opaque names. Examples are a base of android.a.r, a constructor taking android.a.d_2, and overrides named e(), d() and two different a() methods. Its comments repeat those names too. Nobody can tell which method maps the views, which one reports pending work, and which one runs the update pass. It should speak the data binding library's own vocabulary, matching the sibling binding classes, with behaviour unchanged.

Right now the class extends android.a.r and keeps its includes as android.a.r.b_2. Its constructor takes an android.a.d_2 component. It calls an a(...) overload with root, 4, sIncludes and sViewsWithIds to get the bindings array. It calls a different a(root) overload after the casts. Then it calls markAllDirty(), which sets mDirtyFlags to 0x1L and calls g(). The overrides are e() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and d() for the update pass. Four methods share the name a with different meanings, so reading the class means memorising arities.

The fix is to use the names the data binding library actually uses. The base becomes ViewDataBinding with IncludedLayouts, and the component becomes DataBindingComponent. The mapping call becomes mapBindings and the root call becomes setRootTag. markAllDirty and g() become invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The comments that mention e() and d() have to follow, or they will point at methods that no longer exist. I could just add comments explaining each opaque name, but every override would still have to match an unreadable base signature. The other binding classes are getting the same treatment, so a single naming scheme across them matters more.

Every method marked @Override must match the renamed base exactly, or the build fails. So the base type really has to expose these names with these signatures, and I need to check that. markAllDirty is public, so anything outside the class that calls it needs a look and an update to invalidateAll. The same goes for code calling bind(View, ...) with the old component type. The generic bind entry points and the component class probably change alongside this class.

The behaviour should stay identical. The constructor still passes 0 to super and still maps 4 slots. rootLayout is still slot 0 with its tag cleared. The toolbar is slot 1, the spinner slot 2 and the view pager slot 3. The dirty flag is still reset to 0x1L under the lock. setVariable still returns true for any id, and onFieldChange still returns false. bind still rejects any tag other than "layout/activity_safe_analysis_pager_0", including null, with a RuntimeException.

A test should inflate the layout and build the binding through bind. It should check that toolbar, spinner and viewPager are non-null and of the expected types. hasPendingBindings should be true right after construction and false after executeBindings runs, which is what the comment claims. Calling bind on a view with a null tag, or a tag from another layout, should throw with the "view tag isn't correct on view:" message.